Command handlers across the server use several names for one thing. Some call `reply`, some `write`, some `respond` on the command output, and the per-connection object is called `CommandContext` even though it represents a client's session. Handlers such as the memory dump command should follow one consistent, descriptive API, so that code is easier to read and new commands are harder to get wrong.

The memory dump handler currently takes a `CommandContext` and sends every status line through `output.reply`: 400 for a malformed "mem <session> <hex-offset>" line, 408 for a bad address or a missing programming session, and 199 for each of the nine dump rows. Other handlers reach the same output through `write` or `respond`. The inconsistency is the whole problem. The handler logic is fine, but three verbs for one action plus a context type named after its old role make the code confusing. The project is renaming the context to `ClientSession` and unifying on `queueResponse`, and the XML-style callers move from `finishWriter` to `flushResponse`. "Queue" is probably meant to signal that lines are buffered rather than sent immediately. I follow that project-wide naming and do not add local aliases, which would keep the confusion alive.

This is a mechanical rename in this file. Codes, messages and control flow stay as they are, including the odd existing behaviour where a 408 "Bad address" is sent and the dump still runs from offset 0. I won't touch that here. The base class signature and the `CommandOutput` interface must change alongside the handlers. Any old method names that remain elsewhere need a look. A test should confirm that the handler emits the same codes and texts in the same order as before.